Several static accessors on NXPPushSettingDialog take single-letter parameters: p, r, g and s. In setPushPolicies, runOnUi, setPhonePermissionGranted and setTermsAgreeState you cannot tell what the argument means without opening the body. Give these parameters descriptive names so the helpers read clearly and match the naming used across the other dialog classes. Behaviour must not change.

The static helpers on NXPPushSettingDialog are thin pass-throughs. setPushPolicies stores its argument in f.pushPolicies and returns it. setPhonePermissionGranted does the same for phonePermissionGranted, and setTermsAgreeState for termsAgreeState. runOnUi forwards to f.runOnUiThread. Their value parameters are named p, g, s and r, which says nothing at the call site or in IDE hints. The sibling dialogs are getting the same cleanup. NPPushSettingDialog's setTermsAgreeState already uses state, and the ad-information dialogs' setPushPolicies already uses policies, so I'm aligning with those: policies, runnable, granted, state.

This is a rename only. Java parameter names don't affect signatures or binary compatibility, so callers need no changes. Each body keeps the same assignment and returns the same value. I'm leaving the receiver parameter f alone here, even though the other dialogs are moving to dialog. Changing it would touch many more helpers in this class, and it can come as a separate step if wanted. There's no new behaviour to test. A compile, plus the existing callback paths that set policies, permission and terms state, should confirm nothing moved.